The Sandacare Adura meter session looks up its sync-failure message through a `res.Strings` class instead of the app's generated Android resources. That reference should go through the app's own resource class so the string resolves the same way the rest of the app does, and the module builds against the real resource set.

When the meter's retry path gives up, the else branch inside the runnable calls `sendMessage(5, 0xA0, context.getString(Strings.sdk_sync_fail))`. The message ID comes from `res.Strings`, an imported helper class. It is unclear whether that class holds real Android resource IDs or only placeholders. Either way it is not the generated `R` class that `Context.getString` expects, so the lookup is fragile. The fix is to import `com.evvezo.android.h2syncapp.R` and use `R.string.sdk_sync_fail`, leaving the message codes 5 and 0xA0 and the retry logic untouched.

This only works if `sdk_sync_fail` exists in the app's string resources, so I need to check that before relying on it. Other meter classes probably still import `res.Strings` and need the same migration, but that is separate. A test should drive the session to the failure branch and assert that the sent message carries the resolved `sdk_sync_fail` text.